Our view-binding classes for activities and fragments (top-up, membership, book catalog, library and others) find views and wire click handlers through a small helper package of our own, while they already implement the ButterKnife runtime's Unbinder. That leaves two copies of the same lookup, cast and click-listener logic that can drift apart in error reporting or click handling. We want every binding class to rely on the ButterKnife runtime's own helpers. Each screen should keep binding the same fields and calling the same handlers, so there is one implementation to maintain and trust.

Today each binding constructor, such as the one in TopUpActivity_ViewBinding, calls ViewFinder.findRequiredView with the source view, a resource id and a description string like "field 'ivBack' and method 'onBackClick'". It then narrows the result with ViewFinder.castView or, for plain fields, calls ViewFinder.findRequiredViewAsType. Clickable views are kept in fields like backView, recordsView or faqView so unbind can detach them. Each one gets an anonymous ClickListener whose doClick forwards to the activity method, for example onBackClick, ivRecordsClick, ivCustomerService, onTopUpEnterClick, onMembershipEnterClick or onFAQClick.

The need comes from the mix of dependencies. The classes already import butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Yet lookups and listeners go through the binding package, which mirrors what the runtime already provides in butterknife.internal.Utils and DebouncingOnClickListener. Keeping both means two places to fix whenever lookup or click behaviour needs to change.

The call shapes line up exactly. Utils offers findRequiredView, castView and findRequiredViewAsType with the same arguments: source view, id, description string and, where needed, the target class. DebouncingOnClickListener is abstract over doClick(View), just as the anonymous ClickListener subclasses are. So in each file I only swap the two imports and the class names at the call sites. The description strings, ids, field assignments, stored views for unbind and handler calls all stay as they are. I considered leaving the binding package and having it delegate to ButterKnife, but that keeps a redirect layer with no purpose. Regenerating the bindings with the annotation processor would be a much larger change than this project needs right now.

The main edge case is click behaviour. As I understand the runtime, DebouncingOnClickListener suppresses further clicks until the next main-thread frame, and that gate is shared across all such listeners. I still need to check whether ClickListener debounced at all, and whether it did so per view or globally. If it did not, rapid taps across two views, such as back and then records, may now drop the second tap. That is probably acceptable for navigation icons, but it is a behaviour change worth noting. The failure message for a missing or wrongly typed view will also come from Utils rather than ViewFinder. Its wording may differ, though the description strings passed in stay the same. Views bound without a cast, such as vLine in BookCatalogActivity, use findRequiredView directly and need no type.

The same swap has to happen in MembershipActivity_ViewBinding, BookCatalogActivity_ViewBinding, LibraryFragment_ViewBinding and every other binding class that imports the binding package. Otherwise the package cannot be dropped. Once nothing references ClickListener or ViewFinder, the package can probably be deleted, but I should search the project for remaining uses first. I also have to confirm that the ButterKnife runtime dependency is declared directly, not just pulled in by another library.

A test should inflate each affected layout and bind it. It should assert that every annotated field is non-null and of the expected type. Clicking each wired view, including tv_bottom2, should call the matching handler on the target. A layout missing a required id should fail with an exception whose message includes the description string. Two quick clicks on the same view should reach the handler only once, and after unbind the stored views should have no click listener.